A live section in the OPML that has a child outline without a version attribute currently makes parser selection crash, so the whole live section fails to load. Such children should be skipped, and the section should still be built from its android children.

In DataParserFactory, for a live outline, I walk its child outlines and return a DirectoDataParser or a DirectoRadioDataParser as soon as a child's version contains "android". That check calls getVersion().toLowerCase() on each child in turn. A child with no version attribute, such as an html entry with only type and text, yields null there and throws before any later android child is reached. The fix is a null guard in front of the contains check. Treating a missing version as "not android" is enough. Defaulting the version in the model would also work, but it would change the meaning for every other caller.

DirectoDataParser and DirectoRadioDataParser use the same expression when collecting sections, so they need the same guard. Otherwise the factory passes and the parse fails afterward. A test should insert a versionless child ahead of the android media outline in each Live section and check that both parsers still produce their data types.